At checkout, a scale label barcode sometimes adds the wrong weighed product. The product id is matched as a substring, so id 9313 also matches 93130. Scanning a label must add exactly the product whose id is encoded in it, with the label's weight.

The product lookup in Class_Filtro_Direto_Produtos builds SQL with `PRODUTO_ID containing upper('...')`. That is a substring match. A scale label whose embedded id is 9313 therefore also returns 93130, or any other id that contains those digits. The sales screen can then end up with the wrong product, or with more than one candidate row. The same clause appears in three places, covering both the id branch and the code ("C") branch, so all three need the fix. I'll switch them to an equality test on `PRODUTO_ID`, because a barcode carries an exact id and a partial match makes no sense here. The upper() call on a numeric id is pointless and goes away with it.

The test should register 93130 and 9313, both sold by weight, and scan "2009313012500". It should assert that exactly one line is added, that its column 1 holds "9313", and that its quantity shows "0,500". The test deletes 9313 before and after so leftover data can't mask the result.